Several Robolectric test classes check a line form's case (包装) and pallet (容器) boxes by repeating the same two-lookup expression against tv_baozhuang and tv_rongqi. This is noisy and easy to get wrong. Each check should read as one plain statement of what the two boxes show.

In StockInTest, and in the allocate, picking, refund and stock-out tests, the check on the case and pallet boxes builds the actual pair by calling text() twice, once with R.id.tv_baozhuang and once with R.id.tv_rongqi, and wrapping the two in Arrays.asList. The ids are unclear pinyin, so every copy costs the reader effort, and one copy could swap the order or pick the wrong box without anyone noticing. Because all these test classes extend AppTestBase, which already provides text(), the natural home is one more static helper there. It takes an Activity and returns the two strings in a fixed order, cases first, then pallets. AppTestBase then needs a java.util.Arrays import.

I keep the helper small and name it after what the boxes mean rather than after the ids. I leave the expected values ("4.0", "0.0" and the others) untouched, so the tests still check the same thing. The helper has to work for any screen that has both boxes, including the stock-out edit screen and the picking detail screen, not only the add form. Every call site changes together with StockInTest so that the old inline form does not linger anywhere. No new test is needed, because the existing assertions keep checking the same values and will fail if the helper reads the wrong box.